Decoding a business location response fails when the API sends a null inside the "coordinates" array. That currently makes the whole response unparseable. The serializer should accept null entries in the coordinates list so these locations still deserialize instead of throwing.

Right now BusinessLocationResponseSerializer describes and decodes "coordinates" as a list of non-null doubles, using ListSerializer(Double.serializer()) in both the descriptor and the decodeSerializableElement call. When the payload contains a null element, the element serializer rejects it and the entire response fails. The fix is to make the element type nullable with Double.serializer().nullable. I also change the local accumulator to List<Double?>?. Keeping the descriptor and the deserializer consistent matters, so I update both. Treating the list itself as optional would not help, because the nulls are inside the array.

The construction of BusinessLocationResponse further down the deserialize method probably needs a look. If the model's coordinates field is List<Double>, it has to become List<Double?>, or the nulls have to be handled there. Any serialize path and any callers that read the coordinates then have to cope with null entries. A test should decode a payload like [null, 12.3] and check that the null is kept. It should also check that an all-numeric array still decodes as before.